FlowCollectorAction swallows every failure during collection, including coroutine cancellation. When the collector's scope is cancelled, the cancellation gets silently absorbed and the coroutine behaves as if it completed normally. Cancellation should propagate, while other collection errors stay swallowed.

Right now invoke wraps the whole collection in runCatching. Depending on const, it collects from a repository-change source, a settings-update source, or viewModel.settings.localData, always through a MediaFlowCollector. Since runCatching catches every Throwable, a CancellationException thrown when the collecting coroutine is cancelled ends up in the Result and gets dropped. That breaks structured concurrency. Callers such as a scope being torn down probably expect the suspend call to end with cancellation, not to return normally.

I could swap runCatching for try/catch with a separate branch for CancellationException. The smallest change, though, is to keep runCatching and rethrow in onFailure when the failure is a CancellationException. Every other exception is still swallowed, as the comment says, and I'll update that comment to name the exception. I need to import kotlinx.coroutines.CancellationException. A test should cancel the collecting job and check that invoke ends with cancellation, and also that an ordinary exception from a collector is still absorbed.